The entity load and save code is cluttered with casts that do nothing: bytes cast to byte, values cast to short just before a call that takes an int, and a temporary that only re-casts a waypoint time. They raise redundant-cast warnings and make a reader wonder whether a conversion is intended. The code should read plainly while loading the same values and writing exactly the same bytes to the stream, so saved data stays compatible.

At load time the entity reads its tile coordinates with `dis.readByte()` and casts the result to `byte`, although `readByte` already returns a signed byte. The comment says the coordinates are signed, -128 to 127, so dropping the cast keeps that sign extension when the value widens into `m_iTileX` and `m_iTileY`. For movable entities, `m_iFacing` is assigned `(byte)m_definition.m_iFacing`. The cast only changes nothing if that definition field is already a byte. I still need to check its declared type before removing it, because if it is an int with larger values, the cast truncates them.

On save, each event writes `(short)m_pEventInfo_type[i]` and `(short)m_pEventInfo_depid[i]` through `writeShort`. That method takes an int and writes only the low 16 bits, so narrowing to short first cannot change the output. The same holds for `writeByte((short)0)`, which becomes `writeByte(0)`. Waypoint times go through a local `int time = (int)(...)` before `writeInt`. That is only redundant if `m_pWaypointsTime` is an int array; if it were long, the call would no longer compile, so the compiler will catch that case.

I'm keeping this to removing casts and not reshaping the serialization, since the point is identical bytes on the stream. The test I want is a round trip of an entity with negative tile coordinates, several events including a null slot, and waypoints. The bytes written should match what the current code writes, and the reloaded fields should match the originals.